Across the UI tests (settings, login, membership, sign-in/lottery and others), every check on a toast message reaches straight into Robolectric's toast shadow to read the latest text. That ties dozens of assertions to one particular way of reading toasts. If the app's toast display or Robolectric's shadow behaves differently, every test class has to be edited. I want one shared way, offered by the test driver, to ask "what did the last toast say", with all toast assertions using it. The assertions themselves must keep checking the same messages.

Right now each test that checks user feedback calls ShadowToast.getTextOfLatestToast() inline. Some calls sit inside waitUntil, where a request goes to the stub server and the test waits for the reply to surface as a toast. Others are direct assertEquals after a local validation refusal, such as a mismatched teen-mode confirmation code or blank feedback text. The same Robolectric call is spread across SettingsTest, LoginTest, MemberTest, SignLotteryInviteTest and probably more. Reading the toast is a detail of the harness, not of any one test.

The tests already share AppDriver for launch, tap, followNext, waitUntil and similar helpers. So the natural home for toast reading is an AppDriver function, imported the same way as the others. I prefer this to a per-class private helper, because that would only copy the problem into each class. The app probably shows toasts through a toast library and not a bare Toast, and the helper is where any adjustment for that belongs. What the helper reads exactly is something I still need to settle when I write it in AppDriver. In this file the change is mechanical: import the helper, swap each call, and drop the now-unused ShadowToast import. ShadowDialog stays in use.

The edge case I need to watch is reset. MemberTest still calls ShadowToast.reset() between steps, for example in the unknown-ID VIP transfer test, which expects the same message to appear a second time. Whatever the helper reads must be cleared by that reset. If it isn't, the second waitUntil could pass on the stale toast from the first attempt. I also need a quick look at whether the helper's result matches the old call when no toast has appeared yet, so that a waitUntil comparison to a string keeps looping and does not throw.

For tests, the existing suites are the check. Every swapped assertion should keep passing against the same message texts. These include the invalid ID number, the wrong teen-mode password, the confirm-password error and the blank-feedback error here. A failing case must still fail for the right reason, and the repeated-message transfer test is the one that proves reset and the helper agree.